The composable row classes in the quiz screens, such as the attempt progress row, work through interfaces and helpers whose names say nothing: a two-argument interface with a method `g`, an equality helper, a null-check helper and a shared return constant. Nobody can tell from them what the classes are or how to call them. I want these classes to present themselves as ordinary Kotlin function objects, invoked the normal way and using the standard library's equality, null-check and unit value. Then they can be passed and called like any other lambda. Rendering behaviour must not change.

Today `ProgressContent` implements `D1.e_2` and does its work in `g(Object, Object)`. It casts the first argument to the composer `F.p_2`, emits a row with a text column (the summary label and the subtitle) and a score column, and returns `r1.l_2.a`. Along the way it calls `E1.j_2.a(composer.G(), Integer.valueOf(...))` three times to decide whether to write a composite key hash through `A.m_2.m`, and it calls `E1.j_2.b(subtitle)` before passing the subtitle to the text call. From their use, these are probably a two-argument function interface, a null-tolerant equality check, a non-null assertion and the unit singleton. Their names don't show any of that, which is the problem.

Renaming or wrapping those helpers in place would not help. What the rest of Kotlin expects is `Function2` with `invoke`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, so I'll use those directly. `Function2` makes the class callable wherever a two-argument lambda is accepted, and `invoke` is the name that contract requires. The logic of the body stays exactly as it is: the skip branch that only calls `composer.L()`, the order of the `F.d_2.O` setter calls, the key hash writes and the closing `composer.p(true)` calls. Only the helper and interface names move.

The edge cases come from keeping the semantics equal. `composer.G()` may return null or a non-Integer, so the comparison has to handle null without throwing, and `Intrinsics.areEqual` does. The key hash is still written when `composer.O` is set or the stored value differs. `Intrinsics.checkNotNull(subtitle)` throws on a null subtitle. I'm assuming `E1.j_2.b` did the same, and I should confirm that before relying on it. If the old helper tolerated null, a null subtitle would now fail where it didn't before. Both paths end by returning `Unit.INSTANCE`.

This can't be done in one file. The other composable classes in the package need the same treatment: `QuestionHeader`, `NewAchievementLambda`, `ExamBadgeContent` and `ResultsContentLambda` move to `Function2`. `PracticeResultCard` takes three arguments, so it moves to `Function3`, and its receiver check becomes `Intrinsics.checkNotNullParameter`. Anything that currently calls `.g(...)` or `.f(...)` on these objects, or declares a parameter typed as `D1.e_2` or `D1.f_2`, probably has to switch to `invoke` and the standard types. That still needs a look across the project.

A test should pin down three things:
- Invoking `ProgressContent` with a composer and a changed value returns `Unit.INSTANCE` on both the skipped and the emitting path.
- The key hash is written when the composer's stored value differs from the computed hash, including when it is null, and is not written when they match and `O` is false.
- A null subtitle fails the same way it did before the change.